The encounter-template test only covers adding a template and finding it through the search. It never checks what a provider actually does next: clear the search and pick the template so it shows up in the encounter notes. Its taps also call performClick directly on views. That fires a view's click listener even when the view is hidden or off-screen, so a broken layout could still pass. The test should tap each control where the screen actually shows it, and should confirm that picking "Cold" closes the list and that the notes then name that template.

Right now the test opens an encounter's notes, taps Edit, and starts AddEncounterTemplateActivity. It then clicks chooseTemplate to reach EncounterTemplateActivity, clicks the toolbar's ivLogout to open the add screen, fills in a title and notes, and clicks tvMenuRight to save. Every one of these taps goes through performClick. Then it feeds the result back to the templates screen, checks the "No records found" state and the list, types "co" into the search, and asserts that the adapter has one item. That is where it stops. The flow a provider actually cares about, clearing the search and picking the template into the notes, is never exercised.

The weakness is twofold. performClick invokes the listener whether or not the view is visible, laid out, or under another view. A test built on it can pass even when a user could not reach the button. And the final pick is missing entirely, so a regression in the item click, in the result the templates screen returns, or in how the notes show the chosen template would go unnoticed.

Another screen's test, for ICD code search, is moving from ChatScreens.tapRow to PatientScreens.tapRow for tapping a row where it shows. I want the same style here. I'll use PatientScreens.tapShown, which is meant to tap a view at its on-screen position. I'll also use PatientScreens.shownRow, which gets the laid-out row of the RecyclerView. These need a look to confirm they exist, or are being added, with those shapes. I prefer them to adding visibility asserts before each performClick, because one helper expresses "the user can tap this" consistently across tests. The existing chooseTemplate, ivLogout and tvMenuRight taps all switch to tapShown so the whole walk is held to that standard.

For the new steps, after the search finds the template, I tap the search's clear mark, which is templates.binding.imageView. Then I assert that editText is empty. Next I tap the tvData title in row 0 of the list. Row 0 should be "Cold" again once the filter is cleared, since that is the only stored template. The pick should finish the templates screen, so I assert isFinishing. Robolectric won't deliver the result on its own, so I hand it to the edit screen with shadowOf(edit).receiveResult. For that I use the templates screen's own intent, its result code, and its result intent, the same way the add step's result was fed back. One thing to watch is that tapping row 0 right after the clear only works if the list is laid out by then. shownRow should handle that, or it needs a wait.

The test should pin down three things. Clearing the search leaves the text empty. Tapping the template's title closes the templates screen. And labelChooseTemplate on the edit screen then reads "Cold". The class doc comment gets extended to describe the pick and the tapping-where-shown approach, and the PatientScreens import is added.